When the propagate objects page fails to load its objects during initialization, the user gets no feedback. The exception is only traced and printed, so the page comes up with an empty or partial object table and no explanation. Users should see an error dialog with the exception's message so they know loading failed and why.

In VtolPropagateObjectsPage's initialization there are two catch blocks. The second handles VboInsufficientInitException; the first catches another exception type. Each writes a message through VxxtTRACE.out and calls printStackTrace. Both trace messages also use the label "VtolCaptureGenPage.initializePage", which is probably a copy-paste leftover, but I am not fixing it here. After either catch, execution continues and populates the objects table data source with whatever `objects` holds. Everything goes to the trace or the console, so a user sees nothing.

I'll keep the tracing and add a call to VtolUtility.displayError in each catch. For the parent I pass the page's enclosing frame, obtained with VtxWindowsUtil.getFrame(this), so the dialog is owned by the right window. The calls need two new imports, VtolUtility and VtxWindowsUtil. I still have to check whether getFrame can return null when the page is not yet attached to a window, and whether displayError handles a null parent or a null message. The populate call stays as it is, so the page still opens after the dialog is dismissed. A test should force each exception and check that a dialog appears with the exception's message.